The shop's goods categories have nowhere shared to live. The screens that show categories and their goods each have to fetch them separately. The loaded category list should be held once for the whole app, so any screen can read it. Until it has been loaded it should read as empty (null).

MyApplication already holds the state that screens share. The current user is a static userInfo with a setter, flags such as isUpdateThreadList and action are statics, and latitude and longitude are instance fields with getters. Nothing holds the shop categories yet. There is now a Cat bean whose goodList fastjson fills from the JSON keys, so the list of categories can sit beside the location, as a private instance field of type List<Cat>.

I make it an instance field, like latitude and longitude, not a static like userInfo, so callers reach it through the Application context. Before anything loads it, getCatList() returns null, and the field comment says so. Callers must check for null and not assume an empty list. A setter, or some loading path that fills catList, is probably still needed; that code is elsewhere, and I need to check where the categories get parsed. A test should pin down that the getter returns null before loading and returns the same list after it is set.